The lock-screen activities, including Creat2pass, extend an opaquely named base class h_2. They hide the action bar with q().e() and check the fingerprint permission through c.j.f.a.a. These names are unclear, hard to read and hard to maintain. The goal is for these screens to use the standard AndroidX activity, action-bar and permission-check APIs, while behaviour stays exactly as it is today.

Creat2pass extends h_2 and hides its action bar in hideActionBarSafely by calling q().e() inside a try that swallows NullPointerException. Before starting fingerprint authentication, it compares c.j.f.a.a(callback.context, "android.permission.USE_FINGERPRINT") against PackageManager.PERMISSION_GRANTED. From the way these calls are used, h_2 is probably an AppCompatActivity. q() probably returns the support action bar, e() probably hides it, and c.j.f.a.a probably performs a permission check. I can't trust that from the names, so I'll confirm each mapping before relying on it. Once confirmed, the readable replacements are AppCompatActivity, getSupportActionBar().hide() and ContextCompat.checkSelfPermission. These add the androidx.appcompat and androidx.core imports in place of c.b.k.h_2.

I'm choosing the real APIs over adding aliases or wrappers around the cryptic ones, so later readers see standard code. The NullPointerException catch stays in place, because getSupportActionBar() can still return null for themes that have no action bar. The permission gate has to keep the same comparison so that authenticate runs only when permission is granted. The same substitution goes into CreatPass, CPatternPinActivity, FaqsActivity and the other screens that use h_2. In HideIconDetail, f.b() in onBackPressed becomes getOnBackPressedDispatcher().onBackPressed(). A test should check that each screen still launches with no action bar and that fingerprint listening starts only when the permission is granted.